Two bugs on the product card. Tapping the plus button when the count already equals the available stock still sends an add-to-cart, even though the count doesn't change and a toast is shown. Also, a product with no image URL keeps whatever image the recycled view last held. Only valid increments should reach the cart, and image-less products should show the basket placeholder.

In onPosBtnClicked, once the online check passes, sendAddToCart() runs unconditionally before the comparison of quantity against product.availableQuantity(). So when quantity is already at the limit, the cart call still goes out while the else branch shows the toast. The local count and the cart can then drift apart. The fix is to call sendAddToCart() only inside the branch that increments quantity and calls updateQuantity. The offline path and the toast branch stay as they are. A test should check that at the limit (for example, 3 available and 3 counted) no add-to-cart is sent, and below the limit exactly one is sent.

In loadImage, an empty or null imageUrl skips Glide entirely. Because Epoxy recycles holders, the ImageView can keep a previous product's bitmap, or a pending request can still land on it later. Setting a placeholder alone isn't enough. I first clear Glide's request on the view, then set R.drawable.ic_placeholder_basket. I also update the doc comment to match.